The parser dispatch and several click/callback handlers declare local ints that copy an activity's static default constant, such as ProductDetailActivity.DEFAULT_ID or RadarDetailActivity.DEFAULT_FLAG, and then never use them. These dead locals add noise, trigger unused-variable warnings, and make readers wonder whether the value matters. Clear them out so each branch shows only the logic it actually runs, with no change in behaviour.

In the dispatch's switch, several cases start by assigning a static constant to a local. Cases 3 through 6 do this with ProductDetailActivity.DEFAULT_ID, cases 12 through 14 with RadarDetailActivity.DEFAULT_FLAG, and case 17 with RadarMerchantActivity.DEFAULT_FLAG. None of these locals is read afterwards. Each branch just returns Product.from, JsonUtils.toJsonObject, a built RequestState, Boolean.TRUE or RadarPost.from. The locals are dead stores, and dropping them does not change what any case returns.

The same pattern shows up in other handlers: ContactCopyListener, ProductDetailCallback, DispatchTask, ClickDispatcher2 and ClickActionListener. I'm clearing those in the same pass so the cleanup is consistent. One other approach would be to use the constants somewhere meaningful, but nothing in these branches needs a default id or flag. Inventing a use would add behaviour no one asked for. The braces around each case can stay, since some cases still declare their own locals, and keeping them keeps the structure stable.

One edge case deserves a look. A read of a static final field can trigger class initialization of the owning activity class, unless the constant is inlined. If these are compile-time int constants, javac inlines them and nothing changes. If any is not a compile-time constant, dropping the read could shift when static initializers run. That is worth checking per field, but probably harmless either way. Tests only need to show that each dispatch case still returns the same parsed objects as before.